The colour seek bars in the photo-frames editor are wired to listener classes named for opacity and sticker opacity. In fact one sets the text colour of the current text sticker and the other sets its shadow colour. The misleading names make the editor's colour controls hard to follow and easy to wire up wrongly. The listeners should be named for what they do.

In PhotoFrames, colorSeekBar gets a StickerOpacityListener and shadowColorSeekBar gets an OpacityChangeListener built with DEFAULT_INDEX. Reading OpacityChangeListener.a, it casts the target to PhotoFrames. It stores the incoming value in ui.color only when the current sticker is a TextSticker. It then calls setShadow with the existing shadowRadius and shadowOffset and invalidates the view. So the value is a colour, not an opacity. The local "alpha" variable and the "opacity" parameter mislead in the same way. I'm renaming these to PhotoFramesTextColorListener and PhotoFramesShadowColorListener, and the parameter to color. I'm keeping the "PhotoFrames" prefix because MainActivity has a similar pair. Its StickerRotateListener on colorSeekBar2 becomes ShadowColorListener, and the prefix keeps the two activities' listeners apart.

This is a rename only. The constructors, the kind index and the bodies keep their behaviour, so the two wiring sites in PhotoFrames just swap class names and imports. Any other references to the old names probably still need a search. A useful check is that moving shadowColorSeekBar changes only the shadow colour of the selected text sticker. It should leave radius and offset alone and do nothing when no text sticker is selected.